When one of the AccountApi login-related calls gets a response whose JSON can't be parsed, the error is only logged, and the caller's listener is never told. Callers then wait forever, for example with a spinner that never stops. Every such parse failure should reach the listener as a failure.

In AccountApi, three request callbacks parse the response body into a JSONObject inside a try block and call listener.onWSResultSuccess on success. Each one catches JSONException, logs it under the "WSLib Login" tag, and stops there. So a malformed or non-JSON body (an HTML error page, for instance) ends the request silently. The listener gets neither success nor failure, and the caller's state never settles. The outer catch of Exception seems to handle other errors separately, but that is a different path.

The smallest fix is to call listener.onWSResultFailed(e.getMessage(), code) in each of the three JSONException handlers, right after the existing log call. That uses the callback the listener already has and passes the HTTP code along. I keep the logging. I'd rather not widen or merge the catch blocks, because that would change how other exceptions are routed. One edge case: if onWSResultSuccess itself throws a JSONException after parsing succeeds, the listener would now get a failure after having already been called with success. That is worth checking in the listener implementations. A test should feed each of the three calls a malformed body and check that onWSResultFailed fires exactly once with the response code.